The download screen no longer fits the rest of the app. The shared state holder, the base activity, the analytics singleton and the start-up helper it uses have all been renamed or moved, so it no longer builds against them. It also sets a flag on completion that the reading screens no longer check. After a finished download, users should go on to reading instead of being sent back to start-up.

Today `ValleBraza` extends `common.BaseActivity` and holds `AnalyticsHelper.pcompeRompie`. When loading finishes, `finishLoading` sets `MaestroDestrui.versesLoaded = false` and `MaestroDestrui.audioReady = true`, both before the finishing/destroyed guard. Then, only if the activity is still alive, it shows the "complete" message and calls `StartupHelper.pcompeRompie.continueStartup(this)`. The other screens now use `PrevalAltare`, `core.BaseActivity`, `util.Analytics.wderraMisera` and `util.AppUtils.wderraMisera`. The chapter screen `AquestBichr` sends the user back to `AcostoCspwd` unless `PrevalAltare.readingMode` is true, and `RecibirOfrecer` sets `readingMode = true` when it completes. Setting `audioReady` would therefore leave the reading gate closed, so I set `PrevalAltare.readingMode` instead. I keep `versesLoaded = false`, though I still need to check that `PrevalAltare` declares it.

I only repoint references and do not restructure anything. `helpers.DataDownloader` and `listeners.DownloadListener` stay as they are. The `common.Ids`/`Layouts`/`Strings` imports also stay, although `RecibirOfrecer` pulls these from `core`, so that needs a look. The ordering must stay the same: both flags change even when the screen is already finishing, and `continueStartup` runs only while the activity is alive. A test should pin this down. After a completion callback, `readingMode` should be true and `versesLoaded` false whether or not the activity is finishing. The message should use the two download-complete strings. `continueStartup` should be called exactly once when the activity is alive and never after `isFinishing()` or `isDestroyed()`.